The firmware update screen's helpers that live outside the view model, such as the "check for updates" routine, no longer build. They cannot reach the view model's release-check and update-check logic or its environment setting. I want them to compile and keep the same behaviour. Outside production, all releases are checked first, then the per-device update check runs. Production skips the first step.

Right now `FirmwareUpdateViewModel` keeps `restEnvironment`, `checkForAllFirmwareReleases()` and `checkForFirmwareUpdates(devices)` private. The extracted `runCheckForUpdates` helper is a `CoroutineScope` extension that takes the view model as a context parameter. It sits in a separate file in the same package, so it cannot call those members. Its environment check probably reads `restEnvironment` to decide whether to skip the all-releases step in production. I could fold the helper back into the class, or make the members public. Making them `internal` is the narrowest change that works. The helper stays a separate file, and these members are still hidden from other modules. The bodies of the two check functions stay untouched, so only their visibility changes.

The helpers also have to line up with the real signatures. `runCheckForUpdates` has to take `ArrayList<FirmwareUpdateDevice>`, import that type, and pass the list under the parameter name `devices`. It currently passes `targetDevices`, and that named argument won't resolve. The battery helper should copy into `isBatteryLevelOK`, not `isCharging`, and its doc comment should say so. Tests should check that outside production the all-releases call runs before the per-device check, and that production runs only the per-device check. They should also check that the battery update changes only that one state field.